The settings pages still log "OpenSettingsPage" through the old standalone analytics helper, and they register the back callback through an outdated class name. Both should go through the application's current network client and back handler. That keeps the settings code consistent with the rest of the app and lets it compile against the current APIs.

Right now `BaseSettingsPageActivity` checks whether the application is an `AppContextProvider`. If it is, it calls `Analytics.logActivity`, passing `ApplicationBase.activityLogger`, `LogActivityTypes.General`, "OpenSettingsPage", the screen name, a null, and the trailing numbers 0 and 120. After that it adds `BackPressedCallback(this, 7)` to the back-pressed dispatcher, bound to the activity's lifecycle. Sibling settings and keypad files are also dropping the `analytics.Analytics` import, so I am moving this class off it too. I will log through `ApplicationBase.networkClient.logActivity` with only the type, the event name and the screen name. I drop the null and the numeric arguments because that client's signature does not take them; I should confirm its defaults give the same behaviour.

The back callback becomes `BackHandler(this, 7)`. It keeps the same tag and stays lifecycle-bound, so it is still removed automatically when the activity is destroyed. The cast of `app` to `ApplicationBase` inside the `AppContextProvider` check stays as it is. A test should pin down two things. Opening a settings page logs "OpenSettingsPage" with the screen name exactly once. Pressing back still reaches the handler registered with tag 7.